The WCM API component classes do not compile. Several static body methods call delegate setters that throw checked exceptions but do not declare them. The join-point static-part fields also use a type name javac rejects. The classes need to build cleanly again.

In WCM_LibraryHTMLComponent, setHTMLBody calls the delegate's setHTML and then setChanged, inside a try that follows WCMAPIWorkspaceAspect.ajc$cflowCounter$0.inc(). setHTML probably throws OperationFailedException, a checked exception. setHTMLBody neither catches nor declares it, so javac stops. The fields ajc$jp_0, ajc$jp_1 and ajc$jp_2 are typed org.aspectj.lang.JoinPoint$StaticPart. That binary-style name does not resolve in source, because the nested interface is JoinPoint.StaticPart.

I'll add a throws clause for OperationFailedException rather than catch and wrap it. The existing comment already says a throwing setHTML skips setChanged. Letting the exception through keeps that, and the finally block still lowers the counter. The public setHTML and whatever closure reaches this body probably declare the same exception already, but that needs a check. I'll switch the field types to the dotted name. The rich text, user selection and document manager classes share the first problem, the library rich text and both user selection classes share the second as well, and DocumentNotFoundException and DocumentIsLockedException belong on the document manager bodies. Compilation is the main test. A further test could check that a failing delegate leaves the component unchanged and the counter back where it started.